In the Book class, several local variables carry names that misdescribe what they hold, which makes the cover detection, spine walk and TOC check harder to read and review. The manifest item list is called as if it only held covers, the spine itemref list is called "pages", and the counter of chapters that have a non-blank title is named as if it counted spine entries. Rename these locals so each name says what it holds, with no change in behaviour: the same cover choice, chapter order and standardToc decision for every book.

Right now the cover lookup fetches every OPF "item" element into `mncovers` and loops with `ci` over `citem`. But that list is the whole manifest, not a set of covers, and whether an item is a cover is only decided inside the loop, by matching `coverId` or an id containing "cover" plus an image media type. I'll call the list `items`, the index `ii` and the node `item`, and pass `item` to each `getAttr` call for id, media-type and href. Further down, the spine loop keeps its `itemref` elements in `ipages` and counts with `ipi`. They are itemrefs, not pages, so they become `itemrefs` and `ri`. The loop body and the `navIndex` handling stay as they are.

In the TOC heuristic, `chSpine` counts the chapters whose trimmed title is non-empty. That value is then divided by `chapters.size()`, and `standardToc` is set to false when the ratio is below 0.5. "Spine" is the wrong word, because nothing here counts spine entries. `chTitled` matches the comment that sits right above the comparison. I am only renaming. The comparison and the float division stay exactly as they are, including the divide-by-zero case when `chapters` is empty, since changing that is out of scope.

The names I pick must not shadow anything. The local `item` sits inside the loop where `items.item(ii)` is called, which is fine because one is a variable and the other a method. I still need to check that no `item` or `items` variable already exists in the enclosing method. The old names are all locals, so nothing outside this method is affected. Tests need no new cases. The existing parsing tests for cover detection, chapter order and the TOC threshold should pass unchanged, and a book with 3 titled chapters out of 8 should still set `standardToc` to false.